This item-content class for the device list still compiles only against the external UI-toolkit and Kotlin runtime classes: it imports them and calls their companion getters, node setters and group-closing calls. The rest of the module is moving onto the project's own composer, state, modifier and layout types, and sibling item-content classes are being moved the same way. Until this class follows, it cannot build or link against the shared in-project runtime. The migrated class must keep its current behaviour: skipping, remembered state, callback rebuilding, node creation or reuse, and group nesting.

Today the class depends on the external toolkit in several places. The card field and its constructor parameter are typed as a focus requester. The layout uses the toolkit's column measure policy, composition-local map and Modifier. The node factory and every node updater come from the ComposeUiNode companion. The remembered-value sentinel is read through Composer.Companion.getEmpty(). The method returns kotlin's Unit. The fix is to drop all of those imports and resolve each use against the in-project equivalents. MutableState and Composer keep their simple names, so they probably resolve to same-package classes; I need to confirm that before I rely on it.

I don't want wrappers or adapters over the external types. The sibling classes already show the direction: TrackRowContent, EndOfSeriesCard and EndOfContentSection are switching to in-project interfaces, composer methods and modifier types. Following the same mapping keeps the call sites uniform. Where the project types expose fields instead of getters, I read the fields directly: composer.inserting and composer.compoundKeyHash.

The riskiest part is the skip gate. The in-project shouldExecute takes the changed-bit first and the boolean second, the reverse of the current call. The siblings reorder their calls the same way. If I keep the old order, the call either fails to compile or the skip decision goes wrong. The condition itself must stay the same: (dirty & 147) != 146, together with dirty & 1. The sentinel check matters just as much. Every rememberedValue comparison must use the same empty marker instance that the project composer hands back. Otherwise the menu-open state and the three callbacks would be rebuilt on every pass, or never created at all.

Closing the groups also needs care. The current code calls endNode and then endReplaceGroup. The project composer closes both through endGroup with a flag, so the node closes first with true and the fixed-key replaceable group closes second with false. The existing comment about reverse order still holds and should stay. The node factory and the four setters plus the init call map to ComponentDefaults members: defaultShape, surfacePalette, secondaryPalette, backgroundPalette, defaultTextStyle and primaryPalette. Those names are unclear for their role, so I will check that each one really is the matching factory or setter and that the order is kept: measure policy, locals, key hash, init, then modifier.

What stays the same: the items lookup by index, which still throws when out of range; the watched computation; the three remembered callbacks, keyed on the same changed and changedInstance checks; and the ItemOverlay call. Other code has to change along with this class. Callers that construct it must now pass the in-project card type instead of a focus requester. Anything that reads the cardResult field needs its type updated. Any consumer that compares the return value against Unit must accept UnitValue.INSTANCE.

A test should pin down the points most likely to break. First, with dirty masked to 146 and bit 0 clear, the body is skipped and skipToGroupEnd is called. Second, the menu-open flag is created false once and reused on recomposition. Third, each callback is recreated only when its state or the media item changes. Fourth, a fresh composition calls createNode while a later one calls useNode. Fifth, the two endGroup calls arrive as true then false. Finally, the method returns the in-project unit instance.